In the presenter's Baidu key query, the local holding the Gson TypeToken type for the list of BaiDuKeyEntity is named `types`. The name is vague, which makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

When the response code is 10000, the success branch builds a Type from a TypeToken of List<BaiDuKeyEntity>. It serializes the response data with gson.toJson and parses it back with gson.fromJson using that Type. The comment explains that the TypeToken keeps the element type, so Gson builds real entity objects and not generic maps. The variable holding that Type is called `types`, a plural that suggests a collection of types when it is one parameterized list type. I am renaming it to `listType`, which says what it is. This matches the naming cleanup going on elsewhere, such as `form` becoming `from` and `i` becoming `position`.

This is a pure rename of a local variable. Its only use is the fromJson call on the next line, so that call gets the new name and nothing else changes. The logging, the null check and the view.queryBaiduKeySuccess callback stay as they are. No new test is needed beyond the existing behaviour still compiling and parsing the same way.